Each test class in the app's Robolectric suite keeps private copies of the same screen helpers: reading a TextView's text, getting the ListView inside a pull-to-refresh list, drawing a row, collecting row texts, tapping a row, loading the next page, picking from a drop-down or date dialog, and swiping a pager. The copies have already drifted. They check view types in a different order and return row texts in different shapes. Writing a new test means copying them again. One shared set of helpers should serve every test class, and the existing project, teacher and research tests should keep checking what they check today.

ProjectTest defines its own static helpers. `text` reads a TextView by id. `list` unwraps a PullToRefreshListView or casts to ListView. `row` asks the adapter to draw a position. `rows(screen, listId, textId)` collects one text per adapter row into a List. `click` performs an item click. `more` scrolls to the last row and pulls up. `pick` and `pickDate` drive a popup or a DatePickerDialog. `swipeLeft` builds a run of MotionEvents across the pager and idles the main looper. `photo` casts a mentee row's image to a BitmapDrawable. TeacherTest and ResearchTest carry near-twins. TeacherTest's `list` checks `instanceof ListView` first, and its `rows` joins texts into a space-separated string using `list.getCount()`. ResearchTest hard-codes `R.id.main_list` into its `rows` and has a `pullUpAtBottom` that does what `more` does. Each copy is a little different, and nobody would notice if one of them broke.

I am moving these helpers into AppTestBase, which every test class already extends and which already hosts `login`, `waitFor`, `pullUp` and `pullDown`. Keeping them there as public statics means subclasses call them unqualified, so the call sites barely change. I am settling on one shape for each. `list` tests for PullToRefreshListView first, as ProjectTest did, and I keep that order because I am not sure the pull-to-refresh widget isn't itself a ListView. `rows` takes a ListView plus a text id instead of a screen plus two ids. That way the same helper works for a list I already hold, and ResearchTest no longer needs its fixed id. It returns a List<String> counted from the adapter, as ProjectTest's did. `text` gains an overload on View so that `rows` can reuse it on a drawn row. The scroll-to-end-and-pull-up step becomes `nextPage(screen, id)`, the name TeacherTest already used.

For ProjectTest this means deleting all of those local helpers and switching the callers. `more(screen)` becomes `nextPage(screen, R.id.plvListView_projectList)`, and each `rows(screen, listId, textId)` becomes `rows(list(screen, listId), textId)`. `projects` follows the same pattern. `photo` is used in only two assertions, and no other class needs it, so I write the ImageView cast inline there instead of promoting it. After that, a lot of imports go unused and should go: `assertTrue`, DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent, ShadowDialog, ArrayList and List. The base class picks up the imports it now needs.

One edge case is the expected strings. The mentee, course and record assertions compare `rows(...).toString()` against bracketed, comma-separated text. That format stays right because the shared `rows` still returns a List. TeacherTest, whose old helper returned a plain joined string, has to switch its expectations to the bracketed form. TeacherTest's `pick` also asserts that the popup closed and the window alpha went back to 1. Whether that check belongs in the shared `pick` or should stay beside the teacher test still needs a look when I merge the two versions. ProjectTest's `pick` and `pickDate` have no call sites in the parts of the file I'm touching, so I'm not sure any test here calls them. Either way they belong in the base with the rest.

`tapLogin` splits out of `login` in the base so that a test can stop at the login screen and set the remember box. It is part of the same consolidation, but ProjectTest does not depend on it.

No new assertions are needed. The check is that every existing test in these classes still passes with unchanged expectations, apart from TeacherTest's string format. The pagination tests in particular must still reach "P010 P011 P012" and a count of 12 through `nextPage`, and the detail test must still land on page 2 through the shared `swipeLeft`.